The listeners that handle Firestore results call document-snapshot and query-snapshot methods through one-letter names such as a(), b(), d(), e() and g(). Readers have to guess what each one returns, and the inline comments already have to explain things like "when b() is false". The code should call these accessors by their readable names: exists, getLong, getString, toObject and getDocuments. The listeners should keep doing exactly what they do today, and the Firestore-handling code should be easier to read and review.

In SuccessDispatcher, each branch casts the result to k71 (a single document) or hy3 (a query result). It then calls short methods on it. b() gates on whether the document exists. d("value") reads a Long, and e("name") reads a String. g(UserItem.class) maps a document to a user item, and a() returns the list of documents from a query. The behaviour is fine, but the names hide intent. I want each call to use its descriptive accessor: exists(), getLong(), getString(), toObject() and getDocuments().

I am keeping the k71 and hy3 casts and fields such as document.b and documentReference.a.j(). Renaming the types or those fields is a separate, wider step. It would touch every file that uses them, so I limit this change to the method calls. Some comments still mention b(), such as the one in the ScannerActivity branch. They should probably be reworded to say exists() so they match the code.

Behaviour must not move. Missing documents still clear the field or take the else path. requireNonNull still throws when "value" is absent, and intValue still truncates. In the receiver lookup, an empty query still shows "Enter valid 12 digits". The same renames apply in TransferCompleteListener, TransactionSuccessListener and PurchaseStatsListener2. Any other caller of the old names needs a look, or it will stop compiling. PurchaseStatsListener2 unboxes getLong into a primitive long, so a missing "totalPurchases" would throw there just as it did with d(). A test should run each listener branch with existing and missing documents and with empty and non-empty queries. It should check that the same text ends up in each view.